Packet's field and accessor names don't match what the fields hold. The field named for a timestamp holds the session's own user ID, header size holds the echoed sequence number, and version holds the request command ID. Code that reads them is misleading, e.g. voice-end handling compares a user ID to a "timestamp". Rename them to say what they are.

ReceiveThread calls setTimestamp with connection.userId before decrypting. So when ChatSession handles NotifyRoomVoiceEnd and compares getUserId() against getTimestamp(), it is really asking whether the user who ended voice is this session's own user. The behaviour is right but the comment and the condition read as if a user ID were being matched to a packet time. The same mismatch shows up with version and headerSize. The pending-request key is built from them, yet they hold the request command ID and the sequence echoed from the counter. The existing sequence field actually stores System.currentTimeMillis().

I'll rename the fields and accessors to selfUserId, requestCommandId, seq and sendTime instead of only adding comments, so every call site reads truthfully. Packet, ReceiveThread, HeartbeatThread, the socket test and this comparison all need updating. Any other callers of the old accessors still need a look. The test should keep pinning the "15300-7" pending key built from requestCommandId and seq. Behaviour should not change.